The optional string arguments of SetUserCreateMutation (emailAddress, phoneNumberCountryCode, phoneNumber, teamSignupCode, teamRole) cannot hold an explicit null. Callers need to send a null value for a field, not only leave it out. The schema allows nullable inputs, and the Kotlin types should match it.

Today each of the five optional arguments of SetUserCreateMutation is typed U_2<String>, with U_2.Absent as the default. A caller can leave an argument out or give it a non-null string, but the type gives no way to state a null value. That is stricter than the nullable inputs in the schema, so there is no way to ask the server to clear a value. My fix is to widen each one to U_2<String?> and keep the U_2.Absent default, so there are three states: left out, present with null, present with a value. The same widening applies to most optional arguments of the other generated operations and to the fragment list types, so I keep this file in line with them. I do not change the wrapper type or the defaults.

Widening the type argument may affect the variables adapter that writes these fields. I need to check that it handles a present-but-null value, probably by writing a JSON null, and does not assume a non-null string. Existing callers that pass non-null strings should still compile, but any code that reads these properties as String may need updating. A test should check three cases: an argument left as Absent is not serialized at all, a present null is written as null, and a present value is written as that string.